Many activities still wrap every findViewById result in an explicit cast to TextView, ImageView, CropImageView and similar types. These casts are redundant noise that the IDE and lint flag. The view lookups should be cleaned up across screens, with no change in behaviour.

In the crop screen's setup, rotateTextView, confirmTextView, backButton and cropImageView are each assigned from findViewById with a cast to the field's type. findViewById is generic in newer SDK and AppCompat versions, so the target type can be inferred from the assignment. That makes the cast redundant. Dropping it keeps the same runtime check, because the implicit generic cast still fails if the layout ID points at an unexpected view class. This probably needs compileSdk 26 or higher, which the project should already have if these warnings appear, though I still need to check that.

I'm applying the same mechanical edit across the other activities rather than adding suppression annotations, because suppression would keep the clutter. I leave the listeners, the colour filters, the guideline setting and the crop-ratio logic untouched. The build compiling is the main check, along with each screen still opening and responding to clicks as before.